In the special-offer shop list, items whose sale price equals the normal price sometimes show a struck-through "old price" that belongs to a different item, usually after scrolling. Those rows should show no old price, so shoppers aren't misled about discounts.

In getView the adapter fills the holder's views for each row. When getSalesPrice differs from getPrice, it writes "¥" plus the price into tehui_shop_oldPrice and sets the strike-through paint flag. When the two are equal, it does not touch tehui_shop_oldPrice at all. Because the holder and its views are reused for other positions, a row that previously showed a discounted item keeps that item's old price text. The fix is to clear the text in the equal case, so every path through this branch sets the view.

I could hide the view with visibility instead. That would also force the discounted branch to set it visible again, and it could shift the row layout. An empty string is the smallest change and keeps the layout stable. The strike-through flag stays on the paint, but it has no effect with no text, and the discounted branch sets the flags again anyway. A test should bind a discounted item and then an equal-priced item to the same recycled holder, and check that tehui_shop_oldPrice ends up empty.